Looking up a trait on a tag-library entity returns nothing, or the wrong trait, when no variant context is available. This happens when the entity has no model or model id, or when the model context yields no variant. In those cases the lookup should match traits of any variant instead of behaving unpredictably. Trait lookups such as display labels depend on this working.

Today the inexact-match path builds a TraitQueryVisitorInexactMatchImpl. It sets a version and variant context only when the entity's model has an id. The variant comes straight from factory.getVariantContext(modelContext), and that can be null. When the model is missing, the visitor gets no variant context at all. Either way, the visitor's variant filtering probably treats a null context as "match nothing" or as something undefined, not as "any". So findTraits can come back empty and the method returns null even though matching traits exist.

My fix is to default the visitor to IVariant.ANY as soon as it is created. Inside the model branch I will fall back to ANY whenever the factory returns null. Making the visitor itself handle null would also work, but other callers of the visitor may rely on its current null semantics, so I keep the fallback local to this query. The version context stays as it is. A test should build a Model2 with versioned Trait2 entries and query with IVariant.ANY. It should check that the newest trait version not above the requested version wins, and that an unversioned trait picks up the model's default trait version.